AudioSourceSwitcher's gesture handler takes the pointer scope as an ordinary parameter named `segments`. So it cannot be handed straight to the pointer-input API the way other gesture handlers are, and every call inside it has to go through that parameter. I want the handler to run as an extension on the pointer scope. Its tap and drag behaviour must stay exactly the same.

Today `run` takes an `AwaitPointerEventScope` argument named `segments`. Every scope member goes through it: `awaitFirstDown(requireUnconsumed = false)`, `size.width`, `awaitPointerEvent(PointerEventPass.Main)` and `viewConfiguration.touchSlop`. The name is misleading, because the loop also calls each event a `segment`. The parameter also means callers must write a lambda that forwards the scope instead of calling `run` inside the scope they already have.

I'll make `run` a member extension on `AwaitPointerEventScope` and drop the prefix from each of those calls. The behaviour stays the same. The first down is still taken even if it was already consumed, the half-width split is the same, the slop check still switches to a drag permanently, and the `isSwitching` try block is unchanged. Because it is a member extension, callers need the switcher as a dispatch receiver, for example with `with(switcher) { run() }` inside the pointer-input block. Each call site still needs a look and an update. A test should check that a tap within slop and a drag past slop each give the same `currentSource` result as before, and that a pointer that drops out leaves the source unchanged.